The Alipush plugin never answers bindUser, unbindUser or initHuawei, so the Dart futures for those calls never complete. An unknown method is not reported as not implemented. A push that arrives before the Dart side listens on the event channel crashes the plugin. Each known call should complete with a null reply, an unknown one should be reported as not implemented, and an early push should be dropped without a crash.

When a push arrives with openNotifiaction false, receiveRemoteNotification calls eventSink.success with no check. eventSink is only set in onListen, so a push that comes in before Dart subscribes throws. I'll guard that send with a null check and keep the reset of hasNotification, openNotifiaction and userInfo outside the guard, so fetchNotification won't report the same payload later either way. Buffering the payload until onListen runs is another option, but the existing comments already say the state gets cleared after a send, and dropping the payload matches what I'm doing in StepPlugin. For the method channel, the bindUser, unbindUser and initHuawei branches in onMethodCall probably never call result.success. Each one needs success(null), and a final else needs result.notImplemented().

In the test, the console's "no reply" lines for bindUser should become "reply Alipush_method bindUser null", and unbindUser and initHuawei need the same check. The test should still confirm that the account becomes "42" and then null. A call to an unknown method "other" should print "not implemented". A separate test should register the plugin on channels nobody has listened to, run "push received" with a small payload, and expect empty output and no exception.